The media parameter object forgets most of what it is given. Brightness, contrast, fade, graininess, highlights, light sensation, saturation, shadows, sharpen, temperature, tint and vignette are all read back as zero, and the type id is read back as null, no matter what was set. Each getter should return the value that was stored, so that edits applied to a clip survive and are shown correctly.

In IMediaParamImp the setters such as setBrightness(float) store into float fields like mBrightness, but the matching int getters return a hard-coded 0. getTypeId returns null instead of the stored value. Only getExposure, getFilterIndex and getResourceId return real fields today. Any caller reading these values gets defaults, so adjustments look lost. The fix is to have each getter return its backing field. The getters declare int while the fields are probably float, given the float setter parameters, so I cast with (int) and keep the public signatures unchanged for existing callers. The cast truncates toward zero, so a fractional value like 12.7 reads back as 12 and a negative -0.5 reads back as 0.

getTypeId should return mTypeId. I still need to check that field's declared type matches CharSequence. I also want to check that writeToParcel and the Parcel constructor carry all these fields, or the values come back as zero after parceling anyway. A test should set each value, read it back, check the truncation, and do a parcel round trip. getLookupConfig and the other null getters are a separate question and I leave them alone.